The audio cache service declares and creates its three broadcast receivers (downloader, saver, loader) using dollar-sign names such as AudioCacheService$FileDownloaderReceiver. It is unclear what those names refer to, and they are not proper member types of the service. This is fragile and hard to read, and the loader's cache listener is tied to the same odd name. The receivers should be ordinary nested types of the service, reachable as AudioCacheService.FileDownloaderReceiver and so on. Their current behaviour should stay exactly as it is: pinned-only download updates, stale-result filtering, and loading the pending cache after a save.

Right now AudioCacheService holds three receiver fields: downloaderReceiver, saverReceiver and loaderReceiver. Their types are written as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver, and onCreate-style setup builds each one with `new ...(this)` before registering it through registerAppReceiver. LoaderCacheListener also takes an AudioCacheService$AudioCacheLoaderReceiver and reads its `service` field. Whatever those dollar names resolve to, they are not real members of the service. I want the receivers declared where they belong.

I'll make them static nested classes that each hold a final `service` reference passed to the constructor. An inner, non-static class would not need that field. But LoaderCacheListener reaches the service through `receiver.service`, and every call site already passes `this`. Keeping the constructor shape and the field name means the service only changes in its type names, and the listener only changes its parameter type to AudioCacheService.AudioCacheLoaderReceiver. Because the classes are nested, they can still read package-level state like `cache`, `saving`, `savingFileName`, `pendingFileName`, `loading`, `loadingFileName` and `loadedFileName`, and they can call the broadcast helpers.

The behaviour has to carry over faithfully, and there are several sharp edges. In FileDownloaderReceiver, the DOWNLOADING check is a standalone `if`, followed by an if/else-if chain for DOWNLOADED, CANCELLED and ERROR. Since the actions are distinct, at most one branch runs, and I'll note that in a comment. Every branch requires a non-empty FROM_URI that is already pinned in the cache. Events for unpinned URIs are dropped silently. DOWNLOADED re-pins the entry, sets the status and forwards the AUTOPLAY flag (default false). CANCELLED only updates the status and broadcasts nothing. ERROR calls broadcastError when there is a non-empty ERROR_MESSAGE and broadcastFailure otherwise.

In AudioCacheSaverReceiver, the SAVED, CANCELLED and ERROR results are honoured only when FILENAME equals savingFileName, so results from a superseded save are ignored. Each outcome clears `saving` and `savingFileName` and then loads pendingFileName if one is set. That means a cache switch still proceeds after a failed save. The receiver clears pendingFileName itself after calling loadCache, even though loadCache probably clears it already when the names match.

In AudioCacheLoaderReceiver, results are likewise filtered against loadingFileName. On LOADED it records loadedFileName, replaces `cache` with the parcelled AudioCacheMap, and clears pendingFileName if it matches. The order then matters: the LoaderCacheListener is attached before broadcastLoaded, so reactions to that broadcast are observed, and `loading` is reset only after that. CANCELLED and ERROR broadcast and then reset the loading state. One open question is a LOADED intent whose AUDIO_CACHE extra is missing. In that case setListener would hit a null cache. I'm not changing that here, but it's worth a look.

Beyond the LoaderCacheListener signature, I need to search the project for any other reference to the dollar-named types and update it. Any standalone definitions of those types should probably be removed so nothing resolves to two classes. Tests should cover: an unpinned URI producing no status change and no broadcast; CANCELLED from the downloader broadcasting nothing; ERROR choosing between broadcastError and broadcastFailure based on the message; a saver result with a mismatched filename being ignored; every saver outcome triggering the pending load; and, for LOADED, the listener being attached before the broadcast while `loading` is still true during it.